The seat-map reply holder, PassengerInfo, calls its seat layout `headerField0`. That name hides what the value is from anyone reading the seat map code. Callers should be able to ask for the seat layout by name. The stored data and parsing must stay exactly the same.

Today PassengerInfo keeps the first header field of the seat-map reply in `headerField0`. TableDisplay fills it with the first `#`-separated token of the first info line. SeatMap.parseSeatData reads it back with `getHeaderField0()` and treats it as the seat layout, finishing the screen when it is null. The field and its accessors should be named for what they hold, so I'm renaming them to `seatLayout`, `getSeatLayout` and `setSeatLayout`. I'm not keeping an alias, because a leftover `getHeaderField0` would just keep the confusion alive. I'll also update the class comment. Header fields 1 to 5 keep their generic names, since I can't tell from the parsing what they mean.

The two call sites, in TableDisplay and SeatMap, need to switch to the new names. The same cleanup applies to BoardingItem's `setField0`/`setField1` and Trip's field-numbered setters and aliases. Other users of those may still need a look. A test should check that a reply whose first token is a layout string comes back unchanged from `getSeatLayout()`, and that an empty reply leaves it null.